The HUD time label works with an unclearly named label type, g. It calls single-letter methods on it (q, r, n), so nobody can tell what the code does or safely change it. The class should use the ordinary libGDX scene2d Label type and its named methods, matching the other HUD panels. How the countdown looks and behaves must stay the same.

Today TimeLabel keeps a field of type g, imported from c.c.a.u.a.k. It creates the field through GameContext.newLabel and then calls q(1) on it. When cachedSeconds changes, it formats a "%02d:%02d" string and calls r(text), q(1) and n(). It then re-centers the label at half its width and a y of 5. Going by what they do, these calls are setText, setAlignment and validate on a libGDX Label, and the sibling panels (ModeLabel, MovesLabel, LevelLabel, TargetLabel) are getting the same rename. I keep the call order and the argument 1 exactly as they are. Validating before getWidth matters, so the centering still uses the new text's width.

The change here is a rename only. I don't touch the minutes and seconds math or the Locale.getDefault() formatting, and I don't replace the magic alignment constant. That keeps the behavior identical. The one dependency is that GameContext.newLabel must return a Label, and I still need to check that. A useful test forces cachedSeconds to change and checks two things: the text reads mm:ss, and the x position stays at minus half the width after validation.